The query interfaces in the message domain have names that don't match the tables or queries they serve. For example, the user-profile queries are typed as ImListService, and the ImDb getters return mismatched types. Rename them so each interface reads like the queries object it describes.

Today DbImUserQueriesImpl implements ImListService, and ImDb.getDbImUserQueries() returns ImListService. The other getters are just as scrambled. getDbImMessageQueries returns ImChatService. getDbImMessageReadQueries returns ImGroupService. getDbImObjQueries returns ImConversationService. getDbConversationQueries returns ImMessageService. Worst of all, ImConversationService actually backs the im_message_obj statements and ImMessageService backs the conversation ones, so the names point the wrong way. The implementation classes and getters already use the Queries naming, so the interfaces are what has to move to match them.

I will rename the interfaces rather than the getters or the impls, because those already say the right thing. The user interface becomes DbImUserQueries, named after the getter. The rest become ImMessageQueries, ImMessageReadQueries, ImMessageObjQueries and ImConversationQueries. This is a pure rename, so I will update the imports, the implements clauses and the ImDb return types together and leave method signatures alone. Other callers that import the old names probably exist and need a look. There is no behaviour to test; the check is that everything compiles and that each getter returns the interface its impl implements.